Long-pressing a programme row in the station listings should offer the reminder choices (such as "15 minutes before") in a list dialog that behaves the same on every device, not a floating context menu. The current test can only reach those choices by building the menu through an internal Android class and feeding it in by hand, which is brittle and never checks that a real long press works. Separately, when the listings server cannot be reached, a day page should show a visible "No listings" panel, not a blank list, so users know why nothing is shown.

Right now the reminder test never long-presses anything. It builds a ContextMenuBuilder from com.android.internal, sets an AdapterContextMenuInfo by hand, calls the fragment's onCreateContextMenu directly, and then sends R.id.before_15 to onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. That ties the test to a hidden framework class and skips the real path: the row may never be registered for long clicks at all and the test would still pass.

I am moving the fragment from a registered context menu to a long-click handler that opens an AlertDialog listing the reminder offsets. The test can then take the laid-out row with getChildAt(position - getFirstVisiblePosition()), assert that performLongClick returns true (so something actually handles it), get the dialog from ShadowAlertDialog.getLatestAlertDialog, and click item 3, which must be "15 minutes before". That pins the order of the choices, so the item order in the fragment has to match what the test expects. Saving the reminder and scheduling the alarm may be posted, so I idle the main looper before reading ReminderDao and checking ShadowAlarmManager. One catch: getChildAt only works if the row at that position is actually laid out and on screen, which probably holds for the early rows the test picks.

For the empty day, the fragment needs a panel (R.id.announce with a title view R.id.announce_title) that is hidden when listings load and shown with "No listings" when the fetch fails. The layout, the string and the fragment's error path all need changes. I still need to check how the fragment finds out the request failed, because the panel has to appear from that failure and not only from getting an empty result.

The new test stops the stub server, opens day 0, waits for the list through shownList, and asserts that the announce panel is VISIBLE with the title text "No listings". At the end it restarts the server on the http.proxyPort property, so tests that run after it still have a server to reach.